Duty types are compared as bare integers 1–8 in many places, including the pager adapter that chooses which detail fragment to show for each event. A reader cannot tell what "case 6" or "case 8" means without cross-referencing elsewhere. Those codes should be replaced by named duty-type values across the app, so the mappings can be read and checked. Behaviour must not change.

In CursorPagerAdapter the switch on getDutyType() sends 1 and 7 to FlightFragment, 2 through 5 to SimulatorFragment, 6 to HotelFragment and 8 to DeadHeadFragment. Anything else falls to the default branch. The same magic numbers appear in the show/hide index mapping in Utils, in RosterShareDetailAdapter's icon and background switch, and in WeekViewDateRow. Several sites have comments that refer to the types only by number, which points to the real problem: the codes carry no names. I plan to add a shared DutyType holder of int constants: FLIGHT, SIMULATOR, OTHER, ALL_DAY_EVENT, ALL_DAY_OFF, HOTEL, FDP, DEADHEAD. Then every literal gets swapped for its name.

I'm using static final int constants instead of a Java enum. Event.getDutyType() returns an int, and the values are probably stored that way, so plain constants keep the switch statements valid as compile-time case labels. They also avoid touching the model or any persistence code. Each constant must keep its exact old value, or the fragments, icons and preference indexes will silently shift. Separate cases that share a branch have to stay grouped as they are, for example FLIGHT with FDP. Other files that use these codes also need the swap. A test can assert that each duty type still maps to the same fragment class and the same show/hide index as before.